Several message classes whose contents no caller uses each carry their own identical copy of the empty-message logic: write nothing, report size zero, skip every field on input. Those copies should live in one place, so the classes stay short, consistent and cannot drift apart.

Today GeoPosition inside cmn, plus be$MapCommons, be$DoubleArray, positioning_common$UUID and positioning_request$OnlineCalibration, each extend MessageMicro directly. Each repeats the same four overrides: an empty writeTo, getCachedSize and getSerializedSize returning 0, and a mergeFrom loop that reads tags and hands each to parseUnknownField until the tag is 0 or parsing stops. I want one package-private abstract base, EmptyMessage, to hold those overrides, with each class reduced to extending it. A small helper method could also serve, but every override would still need a stub per class, so inheriting the whole behaviour removes more.

One difference is that mergeFrom in the base returns EmptyMessage instead of the concrete type. Callers that chain on the result and expect, say, GeoPosition probably need a check. UUID keeps its own isInitialized. The now-unused imports come out of the standalone files. A test should confirm that each class serializes to zero bytes and that mergeFrom consumes unknown fields and returns the same instance.